After deleting a downloaded magazine template, the list reloads without going through its usual loading setup first. During downloads whose size is unknown or zero, the progress bar can jump straight to 100% or get a meaningless value. Both should behave correctly, here and in the sibling list screens.

When the user deletes a template, the handler empties ll_rah_main and calls initData directly. That skips initLoad, which the screen probably runs before initData on a normal load, so the rebuilt list may start in a different state from a fresh one. I'll call initLoad before initData there. I still need to check that initLoad can safely run a second time, for example that it doesn't register listeners twice.

In onUIResponseProgress, the percentage is bytesRead * 100f / contentLength. If contentLength is 0 and some bytes have been read, the result is Infinity, and the cap turns it into 100. That shows a finished bar mid-download. If nothing has been read yet, the result is NaN, which fails the >= 100 check and passes through unchanged. A negative length, which probably means the size is unknown, gives a negative percentage. I'll return early whenever contentLength <= 0 so the bar keeps its last value instead of adding special cases after the division. Tests should check that contentLength of 0 and -1 leave the progress unchanged, and that a normal ratio is still capped at 100.